The fields and constructor parameters in the perspective dock panel have names that do not match their types or their roles. The application is passed in as "shell" and the preferences object is stored as "sceneStore". The drawing editor appears as "handle" and "figurineHost", and the workspace view as "canvas" and "appFrame". Anyone reading the listener wiring or the location save and restore code has to keep looking back at the declarations to see what each name refers to. Please give these names that say what the objects are. Behaviour must not change at all.

Today the constructor takes a DrawingEditor called handle, a WorkspaceView called canvas, a Drill called document, and an Application called shell. It copies them into fields whose names fit no better: figurineHost, appFrame and session. The result of shell.getNetworkHandler() goes into a Preferences field named sceneStore. None of these names says what the object is. "canvas" is worse than vague, because the workspace view has its own getCanvas() that this class calls, so a reader sees appFrame.getCanvas() and has to work out which canvas is meant. "sceneStore" suggests it holds scene data, but the only uses I can find are setPanelLocation, setPanelSize, getPanelLocation and getPanelSize in saveLocation and restoreLocation, which is panel-placement persistence.

The plan is a pure rename. The constructor parameters become editor, workspace and application, and the fields become editor, workspace and preferences. Where parameter and field share a name I assign through this.editor and this.workspace. The other option is to keep distinct names for fields and parameters to avoid shadowing. That would leave two names per concept, which is the confusion I am trying to remove. The this-qualified form is the usual Java idiom and makes the two assignments obvious.

Inside the constructor, every use of shell becomes application. That covers the super call, getDialogs().getFrame(), the four MenuToggleButton image paths, getFigurinesDir() for the MapView, the background colour from getDialogs().getBaseColor(), and getNetworkHandler(). I am keeping the session field as it is for now. It still holds the application and only its assignment source changes, so renaming it would spread the change further than needed.

Shadowing needs care. Inside the constructor, a bare "editor" now means the parameter, and that is fine because it is the same object being stored. The only pre-assignment use is renderSettings = editor.viewport, which reads the parameter and so gives the same value as handle.viewport did. bindListeners is a separate method, so there editor and workspace refer to the fields. It runs after the fields are assigned in the constructor, so the anonymous listeners that read editor.selectedShapes capture the same object figurineHost did. refreshScene reads editor.nodes from the field too. I also check that no local variable or lambda parameter elsewhere in the class is already named editor, workspace or preferences, because a collision would silently change what a reference resolves to. The HandleListener's onReset takes a py3d.editor.SelectionEvent by fully qualified name. That is a package path, not an identifier clash, so it stays untouched.

Nothing outside the class should need to change. These are private fields and constructor parameter names, and Java callers pass arguments by position. Reflection or serialization keyed on field names would be the exception, and that seems unlikely for a Swing-style panel, though a quick search for the old field names as strings is cheap. The saveLocation logic is unchanged: it still skips storing the size while viewMode equals TOOL_TILT, per the existing comment about the 19 px collapsed height. restoreLocation still falls back to the default placement when no point is stored.

There is no behaviour to pin down beyond what already exists. Compiling the project is the main check. A lightweight test could build the panel with stub editor, workspace and application objects. It would confirm that the navigator's controlShown path applies the editor's selectedShapes as the filter, and that saveLocation and restoreLocation write and read through the object returned by getNetworkHandler(). That guards against a field being wired to the wrong argument during the rename.